The TextGridBinding class does not compile. Its bind logic looks up every child view through a nested class R.ids, but Android's generated resource class exposes view IDs under R.id. The barrier, both guidelines and all eleven text view lookups fail, so the whole module stops building, even though the layout and its views are fine. The lookups should refer to the real generated ID class, so that the binding compiles again and finds each view. Behaviour should not change otherwise: same views, same order, same null checks and same failure when a view is missing.

The bind method walks a deep chain of nested null checks. It first finds the Barrier, then guidelineStart and guidelineEnd, then the eleven MaterialTextViews from firstText through eleventhText, in that order. Each lookup reads an int from R.ids and passes it to ViewBindings.findChildViewById on view2. The comments note that the helper views are required, and that a view of the wrong type throws ClassCastException before its null check runs. The rest of the logic is sound. The problem is only the resource reference.

The cause is the nested class name. Android's generated R puts view IDs in R.id, and R.ids is not a standard nested class. Every one of the fourteen references therefore probably fails to resolve, and the file will not compile. Renaming each reference to R.id, using the same field names (barrier, guidelineStart, guidelineEnd, firstText, and so on), should fix the build. I still need to check that the layout declares these exact IDs, so that fields such as R.id.eleventhText exist.

I could also add an R.ids alias somewhere, or flatten the nesting into a loop over an ID array. An alias would hide the error and clash with the generated code. Restructuring the method would change far more than the bug needs and could disturb the order in which the views are checked. The smallest fix is to correct the class name in place. The local int variables id through id14 stay, because the code after each lookup probably reuses them to report which ID is missing. That code falls past the visible section and needs a look to confirm.

On edge cases: the order and null checks stay the same, so a missing view still short-circuits the chain at the same point. The root cast to ConstraintLayout still happens only after every child is found. No other code file needs to change. If some other class also uses R.ids, it would fail to compile in the same way and would need its own fix. A project-wide search would confirm that nothing else does.

A test should inflate the layout and call the bind path. It should assert that the barrier, both guidelines and all eleven text views are non-null and are the matching views in the inflated hierarchy. A second test should remove one view, for example the barrier or eleventhText, from a test layout and check that binding still fails as before. Most of the value, though, is that the module compiles again.